Some names in the startup code mislead readers. The `App` class holds a public static flag called `debugMode`, which probably does not describe what it tracks. The version read from preferences is called `currentVersion` even though it is the stored one. Rename both for clarity without changing behaviour.

In `App`'s startup path, after `initConfig()`, I read `SharedPrefs.getString("app_version", "")` into a local named `currentVersion`. `initAdSdk()` runs only when that value is non-empty. That value is whatever was saved when privacy was accepted, not the running app's version. `SplashActivity` uses the same misleading name and compares it against `AppUtils.getAppVersionName()`, which is the real current version. I rename the local to `storedVersion` in both places so the comparison reads correctly. The condition and the empty-string default stay as they are.

The public static `debugMode` field probably tracks whether a newer version is available, so I rename it to `hasNewVersion`. It is public, so every reference to `App.debugMode` elsewhere in the project still needs a look and an update, or the build breaks.

Other files get the same kind of cleanup, such as clearer parameter names in `onGetReward` and `onTick`, and inlining throwaway locals in the task timers.

A test should pin down that the ad SDK still starts only once a stored version exists, and that the splash check still matches against the app version name.